ListingSection and ListingEntry have had fields renamed: the section's list of entries is now called entries, and an entry's callback is now onClick. The wishlist observer still reads the old names, so it breaks. It should be updated to the new names, keeping the same behavior.

Right now WishlistObserver reads currentSection.items from the recently viewed section of FashionUiState. It then rebuilds each ListingEntry with ProductState.copy, setting the wishlist flag from list3.contains on the product id, and passes listingEntry.callback back into the entry unchanged. The model classes now expose entries and onClick in place of items and callback. The favorite-toggle code is being moved to the same names in the same way, and any other readers of these fields probably need the same update too. A full check of the project is still needed to confirm that.

This is only a rename. The logic stays the same: when the section or its list is null, the code still falls back to list4. Each entry still keeps its own click handler, and only its product state changes. I'm doing a direct rename and not adding compatibility accessors, so there is a single name for each field. A test should check that a wishlist update flips the favorite flag on matching entries and leaves onClick as the same instance. It should also check that a null section is still handled the same way.